The four hardware scanner classes (Zebra EMDK, Urovo, RangerPro, Honeywell) each keep their own copy of the listener field, setListener, destroy and the logic that hands a read to the listener on the main thread after dropping null or empty text. Any fix to delivery has to be made four times. The goal is one shared version used by all four, with their behaviour unchanged.

Today each of ZebraScannerImpl, UrovoScannerImpl, RangerProScannerImpl and HoneywellScannerImpl implements ScannerInterface directly. Each has a private BarcodeListener, a setListener that stores it, and a destroy that just calls release. Each SDK callback (onData, onDecode, onScan, onRead) checks for non-null, non-empty text and a set listener, then posts listener.onBarcodeRead to a Handler on the main Looper. The code is the same in all four; only the callback and parameter names differ. I want an abstract base class implementing ScannerInterface that owns the listener, setListener, destroy and a protected deliver(String). Each vendor class extends it and keeps its own SDK listener interface, and its callback just calls deliver. Only a common base class fits here, because the callbacks come from unrelated SDK interfaces, so the shared part has to live above them.

The Handler, Looper and ScannerInterface imports go away from each subclass. destroy in the base calls the abstract release, so each subclass's own release still runs. A test should confirm that null and empty reads are still dropped, that a read arriving before setListener is ignored, that delivery happens on the main thread, and that destroy still releases the vendor scanner.